The PKIX chain validator and its abstract base class are hard to follow. The second string passed into every constructor and factory method is named as if it were a provider name, yet it selects a validator variant, and elsewhere it is called just `s`. The validation method also carries leftover locals, an unused principal and awkward array and cast expressions. I want the naming and the code cleaned up so a maintainer can see what each argument means and what the method actually uses. Validation results, exceptions and the revocation setting must stay exactly as they are.

Today the base class stores the second constructor argument in a field called `providerName` and passes it to `CertificateUsageChecker.create`. The PKIX validator forwards its own parameter `s` into that slot. It also compares the same value against `STRINGS[8]` to set `strictChain` and passes it to `configureRevocation` to decide whether revocation is enabled. So the value selects behaviour. It is not a provider. The name `providerName` misleads, and `s` says nothing at all.

My plan is to call this value `variant` everywhere it flows: in the base-class field and constructor, in the three `getInstance` overloads, in both PKIX constructors and in `configureRevocation`. The first argument of `getInstance` chooses between `TYPE_EXTENSION` and `TYPE_PKIX`, so it becomes `type`. The label passed to the base constructor becomes `label`. The abstract `doValidate` gets readable parameter names, and the override here renames only its trailing `Object`, to `extras`, keeping `algConstraints` where the base now says `algoConstraint`. Renaming the field alone would leave the misleading wording in the factory methods. Renaming it through the whole call chain keeps one consistent term. These are parameter names and a package-private field, so callers never see them, and call sites do not change. Other subclasses, such as `CertificateExtensionChecker`, may read the base field, and I need to check whether they use `providerName` and update them too.

In `doValidate`, the `AlgorithmChecker` local is only created so it can be handed to `addCertPathChecker`. As far as I can tell, nothing later in the method reads it, so I construct it inline. The loop index `j` is reused after the loop only to compute the last position, so it can be scoped to the loop, and the root can be indexed as `certs.length - 1` directly. The root's subject principal is fetched but never used, so it goes. The one-element return array collapses to a single plain expression. The redundant parentheses in the `instanceof` check and the revocation condition go as well.

Two edits need care. First, `buildPath` uses the fully qualified `java.security.cert.Certificate`. Shortening it is only correct if the file imports that class and nothing else named `Certificate` clashes, so I have to check the imports. Second, the static initializer casts the result of `AccessController.doPrivileged(new GetBooleanAction(...))` to `Boolean` and then unboxes it. Dropping the cast and relying on auto-unboxing works only if `GetBooleanAction` is typed as a privileged action returning `Boolean`, which it probably is. I need to confirm that before removing the cast. A null result would fail the same way before and after. The self-qualified `PkixChainValidator.STRINGS[15]` reference inside its own class can just be `STRINGS[15]`.

Behaviour must not move, so I keep the control flow exactly as it is. The first-cert shortcut still returns a one-element array, and the truncation still copies the first `j` certificates into `validatePath`. The issuer-key check on the root and the `strictChain` branch stay the same. The string comparisons in `configureRevocation` keep their current form in this pass. They deserve a separate look, but changing them is outside this cleanup.

Tests should pin down the behaviour the cleanup must preserve. A chain whose leaf is trusted returns just that certificate. A chain that reaches a trusted certificate partway through validates only the prefix before it. A chain where the issuer and subject do not link falls through to path building. The `getInstance` overloads should still reject unknown types with `IllegalArgumentException`. Strict-chain and revocation settings should follow the variant as before. A compile against every subclass of the base class will catch any missed field or parameter rename.